When a recycled text view in an article is bound to a blank or whitespace-only text item, it keeps showing the previous item's text and keeps its long-click listener. Stale content then appears in the wrong place. Blank items should leave the view empty, with no long-click behaviour.

Right now `bindContent` trims the item's text and passes it through `nonBlankOrNull()`. Only when that yields a value does it set selectability, text and the long-click listener on `binding.tvText`. A blank item does nothing at all, and the comment says outright that the previous text and listeners stay in place. With view holders being reused, a blank item can therefore show text from a different item, and long-pressing it runs `onTextLongClick` on that leftover content.

The fix is an else branch on the same null-safe chain. It sets the text to null and clears the long-click listener. I also reword the comment so it describes the new behaviour. I am not resetting text selectability in that branch, because it is a global setting that the non-blank path applies anyway. A test should bind a non-blank item and then a blank one to the same holder, and check that the text is empty and the view has no long-click listener afterwards.